The image card composable builds its modifiers through helpers with opaque names: `zcm.c` to clip, `lqq.a` for the background shape, `itr.a` for the round icon shape. A reader cannot tell what the thumbnail or icon looks like without chasing those helpers. The card's clipping and shapes should be expressed with the standard Compose clip, rectangle and circle APIs, the same way the help sheet, echo page and speaker chip code is being written. Rendering must not change. The aim is code that can be read and maintained on its own terms.

In `ImageCardContent`, the thumbnail modifier sizes itself to 100 and is clipped with `zcm.c` against `byj.b.j`. The background, a resource color at 0.1 alpha, is drawn with the shape `lqq.a`. Further down, the 29-unit icon after 8 padding is clipped with `zcm.c` to `itr.a`, held in a `RoundedCornerShape` named `circleShape`. The full-size placeholder background also goes through `zcm.c`. The local name `circleShape`, the sibling files' `rectangleShape`, and the argument order of `zcm.c(modifier, shape)` match `Modifier.clip`, the rectangle shape and the circle shape. The sibling files I'm converting read the same way.

So I switch the helpers to `ClipKt.clip`, `RectangleShapeKt.getRectangleShape()` and `RoundedCornerShapeKt.getCircleShape()`, adding the three imports. I keep the declared local types (`lqq$a`, `RoundedCornerShape`) so the surrounding calls don't need touching. That relies on those types matching what the standard getters return, and the compiler will check it. I leave `byj.b.j` alone: it's a custom rounded shape, and I can't name it confidently, so renaming it is a separate step. I don't rewrite the other Compose calls here either. The change is limited to the three call sites and the shape lookups, and the other content files get the same treatment.

The risk is that `zcm.c` or `itr.a` might not really be clip and circle. `zcm.c` might add extra graphics-layer behavior, or `itr.a` might be a 50% rounded shape that is subtly different. I'll check their definitions before swapping. A screenshot test of the image card in both the placeholder and the loaded state should show identical output, especially the round icon corners and the 0.1-alpha background.